The riders-number list and the from/to city lists attach persistent Firebase listeners that are never removed. When the request-info view is torn down or the list is loaded again, old listeners keep firing into dead views. These listeners should be detached when their view goes away, and a reload should replace the earlier listener.

Right now the repository's riders-number load builds a GetRidersNumbersFirebaseService, calls start(), and then drops the reference. start() adds a ValueEventListener that re-emits the full list on every change, and nothing ever removes it. So each reload stacks one more listener on the node. After the view is destroyed the callbacks still reach the presenter. The city services in the governorate fragment have the same problem.

My fix is to keep a reference to the DatabaseReference and the listener inside each service, and add a stop() method that calls removeEventListener. The repository will hold the current service and stop it before it starts a new one, which covers the reload case. It also needs a stop method that the presenter can call from onViewDestroyed. The fragment will keep both city services and stop them in onDestroyView. stop() must do nothing if start() never ran. keepSynced stays as it is. A test should check that once stop has run, a data change fires no callback, and that two loads leave exactly one listener attached.